The XMLHttpRequest class leaks HTTP connections and can misbehave on errors. Each send builds a new HTTP client and never shuts down the old one. Non-OK responses leave their body unread. Stopping the worker thread never releases the client. abort() cannot interrupt a request that is already in flight, and a request in the error state cannot be reset. Saving a response to a file can throw a NullPointerException if the file was never opened, and it then tries to read the body a second time. Sending with a pending error can crash if the handler is gone. Resources should be released reliably, and abort should take effect promptly.

On HDLR_CMD_SEND, the handler thread builds a fresh DefaultHttpClient into mClient every time and never shuts down the previous one, so each client's connection manager is orphaned. When the status is not HttpStatus.SC_OK, it reports REQUEST_STATE_ERROR and breaks without reading the entity, so that connection is never returned. HDLR_CMD_END_THREAD quits the looper but leaves mClient alive. These all come from the same cause: nothing ever releases the connection manager or drains an unused body. I'll shut down the old client's connection manager before creating a new one, and shut it down and null mClient when the thread ends. On a non-OK status I'll call consumeContent() on the entity when it isn't null.

The file-download branch has two faults. Its finally block calls fos.close() unconditionally, so if opening the output stream failed, fos is probably null and the close throws, hiding the real error logged just above. After the stream has been copied to the file, the code still calls convertStreamToString(entity.getContent()) on a body that has already been read. I'll guard the close with a null check. I'll only convert the content to a string when mFileName is empty, and pass an empty string to the listener otherwise. Both paths still report through reportStateChangeToListener.

abort() now only queues HDLR_CMD_ABORT. That message sits behind a blocking send on the same looper, so an abort during a slow request does nothing until the request finishes. Aborting the in-flight HttpGet or HttpPost directly from the calling thread is what actually unblocks execute. I'll copy mGETRequest and mPOSTRequest into locals before the null check, because the handler thread may replace them at any moment. Whether those fields need to be volatile still needs a look. The aborted execute will probably surface as an IOException on the handler thread, and I need to check that the existing catch path handles it without a spurious crash. I'll also let HDLR_CMD_ABORT reset REQUEST_STATE_ERROR to REQUEST_STATE_UNSENT, alongside opened and done, so a failed request can be reset and reused. In send(), the pending-error branch dereferences mRequestHandler without the null check the other branch has, so I'll add one.

Tests should cover several things. Repeated sends should not accumulate connection managers. A 404 should be followed by a working second request on the same object. Ending the thread should shut the client down. A download with an unwritable file path should log the real error rather than throw a NullPointerException. A download should report an empty data string. abort() during a slow request should return promptly and leave the state UNSENT. abort() after an error should also reset to UNSENT.